PhysicalObject is full of terse parameter and local names: `ma` for the hit request, `me` for a script, `ip` for a callback, `ra` for a bounds override, `po` and `ds` for locals. Reading the drag/tap flow or the script queueing logic means mentally translating each one. These should become descriptive names, so that the motion handling and the script lifecycle read clearly and overriding subclasses get meaningful parameter names in IDE hints. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class works, but its vocabulary is opaque. `doMotion(ma: HitRequest)` sets `isConsumed` and cancels on a second pointer. It records a drag start on down, creates and starts a drag script through `createDragScript`, and tracks horizontal and vertical drag flags on move. It forwards the request to a running `DragScript` and calls `tap(ma)` on an up that was not a drag. `startScript(me, tryQueue, ip)` skips scripts that are already running or queued, queues into the single `nextScript` slot when asked, registers the callback, and attaches the script unless the object is disposed. None of that is hard, but two-letter names make every line a small puzzle.

I plan a pure rename. `ma` becomes `hitRequest` everywhere it appears, in `doMotion`, `doTap` and `tap`. `me` becomes `newScript` in `startScript`, `attachScript`, `runNextScript` and `runScript`, while in `doScriptFinish` it becomes `finishedScript`, because that reflects its role there. `ip` becomes `scriptCallback`, `ra` becomes `boundsOverride`, the `po` local in `getDobZ` becomes `physicalObject`, and `ds` becomes `newDragScript`. I keep existing names that are already meaningful, such as `callback` in `runScript`, and I leave other short locals like `p` and `f` alone.

One trap needs care. In `doMotion` there is a later local `val dragScript = this.script as? DragScript`, and the property `dragScript` is also assigned inside the drag-start branch. Naming the freshly created script `dragScript` would be confusing, so `newDragScript` keeps the property assignment `dragScript = newDragScript` unambiguous. The `setOnFinish { dragScript = null }` lambda still targets the property. The shadowing local is declared later, after that branch, so nothing changes in resolution.

Kotlin parameter names are part of the call surface for named arguments and for overrides. `doTap` and `doScriptFinish` are open, so subclasses probably override them with their own parameter names; Kotlin only warns about mismatched names, so that still compiles. Any call site using named arguments such as `ra =` or `ip =` would break, and I need to grep for those. `doMotion` is an override, so its name change has no effect on the parent's contract beyond a possible name-mismatch warning. The same kind of cleanup is happening in a multi-mode callback elsewhere, where `p1` becomes `callbackArg`, so this fits a broader naming pass.

The comments around these functions reference behaviour, not parameter names, so they stay valid as written. The note about the callback being registered before the disposed check still holds, because the order of `finishCallbacks.add` and the `isDisposed` return is untouched.

For tests, existing behaviour tests should pass unchanged. They should check these points:
- A multi-pointer motion cancels and clears the drag start.
- An up without a drag fires `doTap`, then the DragScript's `onTap`, then the `onTap` listeners, in that order, with `isConsumed` reset to false.
- Starting the same script twice only invokes the callback.
- Queueing while a script runs stores it in `nextScript`.
- `buildClipRectFromBounds` with and without an override returns the same rectangles as before.